Our activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) topView.findViewById(...). Since the generic findViewById signature became available, these casts are redundant. Lint and the IDE flag every one of them, and they make the view-binding code noisier than it needs to be. RichPageActivity, PgcActivity, PublishDateActivity and TopicActivity, along with others, should drop these redundant casts. Behavior must stay exactly the same: the same views are bound to the same fields, and listeners and visibility logic are untouched. This is a pure cleanup so that real warnings stand out.

Right now, initView in this activity binds each widget except homePage with an explicit downcast. Examples are (FrameLayout) for customViewContainer, (WebView) for webView, (TextView) for the title, subtitle, brief, name, count, share and time views, and (ObservableScrollView) for mScrollView. The same pattern shows up in updateUi for the cover ImageView and the avatar ImageView, and in initFollowBtn for mFollowImageView. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They exist only because this code predates that signature. The cost is noise and a wall of "redundant cast" warnings that hides warnings we actually care about.

The fix is simply to delete the casts and leave the lookups otherwise identical. I'm not introducing a binding helper or moving to view binding. That would be a much bigger change touching layouts and build config, and it isn't what's being asked. Inference works here because every target is a typed field or a typed local, like ImageView imageView or final ImageView imageview. That includes mScrollView, which keeps its setScrollViewCallbacks call and therefore needs the ObservableScrollView type. homePage is already untyped View and had no cast, so it stays as is. One edge case is worth noting: a cast used directly in an expression, without assignment, would not infer. None of these lookups are used that way, since each is assigned before use. Runtime behavior is unchanged either way. A mismatched layout type still fails with ClassCastException, just at the inferred assignment rather than at an explicit cast.

The same cleanup applies across the other activities. PgcActivity has both activity-level lookups and topView.findViewById lookups on the inflated header, and View.findViewById is generic too. PublishDateActivity and TopicActivity bind EditText, RecyclerView, GridView, ListView and AutoNewLineLayout fields. I'll also sweep the remaining files that use the old pattern. The minimum compile SDK needs a quick check to confirm the generic signature is available everywhere this module builds. The comments about initButtons ordering and the follow-button visibility describe logic I'm not touching, so they stay accurate.

There is no new behavior to test. The meaningful check is that the project compiles without the casts and that the screens still inflate. A smoke test that launches each affected activity and asserts the key views are non-null and of the expected type would catch any layout/field type mismatch that the casts previously surfaced at the same point.